The search tests and the account tests each carry their own copy of the same "type into a field the way a user does" routine, including the Robolectric focus workaround. Both should share one helper in the common test base, so the workaround lives in a single place and is not maintained twice.

SearchTest's private type(SearchTvActivity, String) currently does three things itself. It requests focus on title_bar_search, tells Robolectric's shadow activity that the field is the current focus (Robolectric keeps the activity's focus apart from the views'), and sets the text. It then calls settle() so the suggestions arrive. AccountTest has a private type(Activity, int, String) doing the same focus dance, followed by idle(). I'm moving that one into AppTest as a protected helper. Both subclasses already extend AppTest, and the helper takes an id, so it fits both callers.

SearchTest's wrapper stays but delegates to type(a, R.id.title_bar_search, word). It keeps settle() afterwards, because waiting for suggestions is search-specific, and the shared helper only idles. Once the wrapper delegates, SearchTest no longer needs the shadowOf import. AccountTest loses its copy and its EditText import, and AppTest gains the EditText import. Existing search and account tests should pass unchanged. That shows the shared helper still gives the field real focus before setting text.